The grid click handler in MyStudyedFragment calls a helper named `params`, whose name says nothing about what it does. Its index parameter is named `id`, which is easily confused with the course id. Readers should be able to see from the code that a tap opens a course, and the naming should match the sibling "my study" fragments.

In MyStudyedFragment, `params(MyStudyAdapter, int id)` takes the tapped grid index, fetches the `NewMyStudyBean` from the adapter, and, if the bean is present, reads its id and category name to open the course. The item-click listener calls it for `R.id.grid_super_teacher_en`. The name `params` hides this purpose. The `int id` parameter is worse: the listener's `onItemClick` also has a `long id` argument, and the bean has its own `getId()`, so "id" reads as the wrong thing. The javadoc already calls it "position".

I'll rename the method to `openCourse` and the parameter to `position`, and update the javadoc and the single call site. Behaviour stays the same. MyLearningFragment and MyVipFragment get the same rename. MyFavorThemeFragment's helper becomes `openTheme`, because it reads a theme id. That way the four fragments read consistently. Since this is a pure rename, the existing behaviour is what a test should check: tapping a grid item still launches the course detail screen with the same course id.